In CalBillRuleHelper, the loops that collect enabled calculation bill rules into a set use a misspelled loop variable, `rull`. The helper should read cleanly, with the variable spelled as the word it means. Behaviour must not change, and callers should see no difference.

Right now two methods in CalBillRuleHelper load `cal_calbillrule` records filtered on `enable` = "1". One loads only `filter_tag`, and the other also loads the fieldmap calfield and sourcefield. Each then walks the returned array, skips null entries and adds the rest to a HashSet sized to the array length. The loop variable in both is `rull`, which is a typo for `rule`. It does no harm at runtime, but it makes the code look careless and is easy to copy into new code. I'm renaming it to `rule` in both loops and leaving everything else as it is, including the null check, the set sizing and the return.

This is part of a wider naming cleanup. Other helpers are getting similar fixes to misnamed or mis-cased locals and private methods. The variable is local to each loop, so no callers are affected. Nothing new needs a test. Existing tests of these methods should still pass, and they should confirm that null entries are skipped and enabled rules are returned.